The media client code still uses the desugared `j$.time` and `j$.util` types, including `j$.util.DesugarCollections`. It also imports Kotlin helpers under short aliases such as `f9.Function1`, `g9.Intrinsics`, `m9.Charsets` and `s8.EmptyList`. This makes the code hard to read and at odds with files that already use the standard types. It should refer to the standard `java.time`, `java.util` and Kotlin runtime classes directly, with behaviour unchanged.

Right now this client imports `j$.time.Instant`, `LocalDateTime`, `ZoneId` and `ZoneOffset`, plus `j$.util.Base64`, `DesugarCollections` and `ConcurrentHashMap`. When it builds a request, it freezes a non-empty tag map with `DesugarCollections.unmodifiableMap(new LinkedHashMap<>(tags))`, and an empty tag map becomes `EmptyMap.INSTANCE`. These backport types stand in for the platform ones, and the Kotlin runtime pieces appear under short names that say nothing about what they are. I want the real names: `java.time.*`, `java.util.Base64`, `java.util.Collections`, `java.util.concurrent.ConcurrentHashMap`, and `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets`, `kotlin.text.RegexOption` and `kotlin.collections.EmptyList`. I leave the other short-named imports such as `m9.Regex`, `r8.Pair` and `s8.EmptyMap` alone for now, because I can't yet tie them to a standard class with confidence.

The only code edit is the switch to `Collections.unmodifiableMap`, which has the same semantics: it is a read-only view over a fresh copy. The `checkNotNullExpressionValue` message already says "Collections.unmodi…", so it needs no change. The other content files, the model and the UI helpers all need the same swap to stay consistent. I still need to check that the minimum API level supports `java.time` and `java.util.Base64` without desugaring. A test should pin down that request tags reach the `Request` unchanged and cannot be modified, that an empty map still yields `EmptyMap.INSTANCE`, and that time-zone and Base64 handling produce the same output as before.